In the voicemail row, the "Transcript" label sets its font weight through a cryptic constant, so nobody reading the code can tell which weight it gets. It should be plainly semibold, matching how other screens label their headings, so the styling is clear and easy to maintain.

Right now the "Transcript" heading in the voicemail row calls K.z4.b with the secondary text color from AppTheme.LocalColors, a 12sp size, and N0.l_2.h as the font-weight argument. Other places that use N0.l_2.h are headings and badges, such as the empty-day message and the badge count, and they are meant to be semibold. So I read h as semibold. Keeping the opaque constant means the next reader has to work that out again. I could hide it behind a local alias, but Compose already gives a named accessor, FontWeight.Companion.getSemiBold(). Passing that directly keeps this call in line with the other label calls I am converting in the same pass.

This only swaps the value in the font-weight slot. The text, color, size, the trailing defaults and the flag masks 199686 and 131026 all stay exactly as they are, so the rendered weight should not change. Nothing after the heading changes either, including the null or empty transcript falling back to getNoTranscriptWords(). A screenshot or semantics test should check that the label still renders semibold at 12sp in the secondary color.